The focus handler for the keyboard-language dialog refers to its row indicators and row backgrounds by bare numbers. Nothing in the code says which language each slot stands for. The host now names these views after their languages (English, German, Turkish, Dutch, Portuguese), so the handler must use those same views to keep building and working. Each slot should clearly point at its own language row. Focus styling must stay exactly as it is: the indicator shows on focus and hides on blur, and the background turns grey on focus and transparent on blur.

Today IndexedFocusListener switches on a slot index. For slots 1 through 5 it does the same thing each time. On focus it sets the slot's ImageView indicator to VISIBLE and gives the slot's background view the language_dialog_selector_grey drawable. On blur it sets the indicator to INVISIBLE and sets the background to a flat transparent colour. The indicator is kept INVISIBLE rather than GONE so the row does not shift. These views are read from the host as dialog.indicator1..5 and dialog.background1..5. The numbers carry no meaning, and the host side is moving to per-language fields.

On the host, the fields are being renamed to engKeyboardIconImg, deKeyboardIconImg, trKeyboardIconImg, nlKeyboardIconImg and ptKeyboardIconImg for the icons. The row layouts become engRelativeLayout, deRelativeLayout, trRelativeLayout, nlRelativeLayout and ptRelativeLayout. Once that happens the numbered references here either stop compiling or point at the wrong things. I should confirm that the object this listener calls "dialog" is really the host that declares those fields. It probably is, since the fragment declaring them also owns the dialog. So the task is to rebind each slot to the matching language-named view.

The mapping needs care because the slot order is not alphabetical. Slot 1 is English and slot 2 is German. Slot 3 is Turkish and slot 4 is Dutch, with Turkish before Dutch. Slot 5 is Portuguese. This follows the order the host declares its fields. I still need to check it against the order in which the listener is attached to the rows. If slots 3 and 4 are swapped by mistake, focusing the Turkish row would light up the Dutch indicator. That bug would be easy to miss.

The five identical cases invite folding them into arrays indexed by slot, or into a helper that takes an indicator and a layout. I'm not doing that now. Keeping the per-case structure makes this a pure rename that is easy to review, with no change in behaviour. The existing comment already asks that all five be kept in step, and that still holds. The INVISIBLE-not-GONE choice stays. So does the fact that after one focus cycle a row ends with a transparent colour rather than its earlier background. Cases 0 and 6 onward are not part of this rename.

This rename goes with a wider one. The host's numbered extra icons and layouts get language names, along with the extra radio-button layouts. In KeyboardKeyListener, the ENG, NL, TR and PT buttons currently all paint a single shared languageOptionView green, while DE uses germanOptionView. Each should now target its own radio button. That part is not in this file, but it shows why the host wants distinct per-language fields. Static session state also moves from AuthTask to PortalSession in several other classes. That does not touch this listener. I'll grep for any remaining uses of indicator1..5 and background1..5 elsewhere before building.

A test should focus each of slots 1 to 5 in turn. For each one, it should check that only that language's icon becomes VISIBLE and only that language's row gets the grey selector. On blur, the icon should go back to INVISIBLE, not GONE, and the row should become transparent. The test should cover slots 3 and 4 explicitly, so the Turkish/Dutch order is pinned down. It should also check that focusing one row leaves the other rows' indicators and backgrounds untouched.